The RESTClientPutConnection constructor that copies fields from a data object has its own code for each nullable property. For each one it assigns the field and records the matching NullableValues entry in `values`, which is the same work the public setters already do. Because the logic lives in two places, the constructor could start to disagree with the setters about what counts as "set" if either side changes. I want the constructor to fill these properties the same way a caller using the setters would. The observable result for any given input should stay the same.

Right now, for each non-null property on the incoming data, the constructor writes the field directly and adds the matching flag to `values`. That covers metadata, URL, custom root certificates, client certificate name, service user, CX site name, schema version, WSS, WSS timestamp, bearer token name and SOAP action pattern. The class also has setters such as setMetadata, setURL and setSOAPActionPattern for these properties. They are the normal way to mark a nullable value as present. The constructor repeats their bodies by hand, so any later change to a setter, like extra normalisation or a different flag, would quietly not apply to objects built from data. I want a single path, so the constructor should call the setters.

The class is final, so calling instance methods from the constructor carries no override risk. I am keeping the null checks in the constructor and not moving them into the setters. A setter may well treat a null argument as "explicitly set to null", and that would add flags the old code never added. Before switching, I still need to confirm that each setter only assigns the field and adds the same enum constant the constructor used today, for example that setCXSiteName adds CxSiteName. If any setter does more, the behaviour changes and that has to be deliberate. The same duplication shows up in the other variants of this class, and they should be brought into line together. One variant uses setUsePrivateCertificates in place of the root-certificate setter.

A test should build a connection from data with a mix of null and non-null properties. It should check that each getter returns the supplied value and that `values` contains exactly the flags for the non-null ones.